The server-location screen calls its loading callback's error method and the drag-to-close helper under unclear names: an onError2 override and com.youngfeng.snake.b.a. These no longer line up with the readable APIs used elsewhere, so the screen should use the named callbacks and Snake helpers again to compile and behave as before.

In RecyclerServerLocationActivity, the anonymous callback passed along with geoCoder overrides onError2(String) to hide loadingLayout. onCreate calls com.youngfeng.snake.b.a(this, false) right after super.onCreate to turn off drag-to-close. Both names are unclear. Other screens are moving to readable names: the Kotlin base activity now uses Snake.dragToCloseEnabled and Snake.enableDragToClose, and listeners elsewhere take onError. So I am renaming the override to onError(String) and the call to com.youngfeng.snake.Snake.enableDragToClose(this, false).

Behaviour stays the same. Loading still hides on both success and error, and drag-to-close is still off before setContentView. I still need to check that the callback interface really declares onError(String). If it doesn't, the @Override fails to compile. If it keeps an onError2 method with a default, the error path would silently never hide the loading view. A test should confirm that loadingLayout hides after a failed lookup.